With continuous rendering turned off, switching states does not show the new top state right away. After a push, pop or replace, the screen keeps showing the old frame until some input or other event triggers a render. Whenever a state becomes active, it should be drawn immediately, regardless of the continuous-rendering setting. The test should confirm this happens on each activation.

In BaseApplication, activate clears the InputMultiplexer, adds the state as the first processor, and calls preActivateState then activateState. Nothing asks libGDX for a frame. With non-continuous rendering, render only runs when an event arrives, so a freshly activated state can sit undrawn. The fix is to call Gdx.graphics.requestRendering() at the end of activate. It goes at the end so the request comes after the state has set up its stage. Putting it inside activate, rather than in pushState, popState and replaceState separately, covers every path that reactivates a state, including the state beneath after a pop. The final pop that exits needs no frame, and since it probably does not go through activate, no request is made there.

In the test, the graphics proxy needs a requestRendering case that logs the call, or the call passes silently through the default branch. The expected logs should place "requestRendering" right after each "activate X" and before any later dispose or resume entry. The final pop should still log only "dispose C" and "exit". That confirms exactly one request per activation, in the right order.